ArrayValue reads its input through TokenReader and reports its element count as length(). That is out of step with how the rest of the JSON parsing is being organized. Arrays should parse from the shared JSON reader that objects and nested values also use. The count accessor should be named size(), matching the collection-style naming elsewhere.

Right now ArrayValue has a constructor and a private parseArray that both take a TokenReader. parseArray resets the items, and if the first non-blank char is not '[' it leaves the array empty. The JSON reading is moving onto a single tokenizer, JsonTokenizer. Its readValue builds a new ArrayValue(this) when it meets '[', so ArrayValue has to accept that type or the nested case will not compile. I am only switching the parameter type on the constructor and on parseArray. The parsing logic stays as it is because the method names it relies on, nextChar and presumably stepBack and readValue, exist on the new tokenizer.

I am also renaming length() to size(). It already just returns items.size(), so the new name matches what it actually reports. Every caller of length() and every place that builds a TokenReader for arrays still needs a look and an update. Tests should pin down that "[]" and input not starting with '[' give size() 0. They should also check that a nested array inside an object parses through the shared tokenizer with the right element count.